The routine's setup still reads the peak height through the scene's old grid accessor, which no longer matches the map grid the rest of the engine now uses. It also empties the screen's effect body when that body should be filled.

Right now the setup puts the screen at X 0. Its Y is the target's Y plus the peak height, read from GameScene.getInstance().getGrid(). The timer target then takes the target's X and copies the screen Y back, so the target row includes the peak height. Last, it calls clear() on getEffects().getBody(). Actor, TrackingActor and ShieldState already read grid values through getMapGrid(), and Actor calls getPeakHeight() on it. So I point this routine at the same accessor instead of keeping a getGrid alias around just for one caller.

The ordering stays as it is, because the timer target Y must read the Y after the peak height is added. I also switch the body call from clear() to fill(). I still need to check that the body type has fill() and that nothing later relies on the body starting empty. A test should pin the screen at X 0 and Y equal to the target Y plus the peak height. It should check that the timer target carries the target's X and that same Y, and that the effect body is filled once setup ends.